ChangeProcessing, which replaces an existing document with a changed version, has several reliability problems. Two instances started in the same millisecond share one temp folder and can clobber each other's backups. A failure in the final file moves leaves files and entities half-changed, while a leftover file in cleanUp rolls back a change that actually finished. Rollback restores the existing row's status but leaves it pointing at the archive file names. Failed PDF builds leak open documents, the relation's change date is taken from the wrong field, and getProcessingStatus throws before any status is set. All of this should be fixed.

Right now the temp folder name is only a timestamp formatted as yyyyMMdd_HHmmss_SSS. The comment already admits that two instances created in the same millisecond share a folder. Backups for pdf and thumb live in that folder, so a collision can make one job restore another job's files. Adding a random UUID suffix to the timestamp keeps the folder readable and sortable while making collisions practically impossible. I prefer that to a shared counter or to synchronizing on construction.

The rollback decision in startProcess is a single threshold: codes above 214 roll back. That gets two cases wrong. Codes 211 and 213 come from the final file moves. By the time they fail, storeDocument and the archive update have already happened, so skipping the rollback leaves the database ahead of the filesystem. Code 225 is the opposite case. cleanUp raises it when Files.delete fails on a non-empty temp directory, and the change itself is complete by then, so restoring the backups would undo good work. The condition becomes: above 214 except 225, plus exactly 211 and 213. I'll rewrite the comment in the catch block and the one in cleanUp to match. The other codes from 202 to 214 still rethrow without a rollback.

In processArchive, the existing row's fileName and docName are overwritten with the pdf_archive names before the files are copied. rollback copies the backup files back to the import path and clears the ARCHIVED flag, but it never restores those names. The row ends up active yet pointing at archive files that may not exist. I'll capture both values into fields just before they're overwritten. Rollback then restores them only when the captured file name is non-null, because a failure before processArchive ran means the row was never changed.

Rollback also deletes documentNew whenever its id isn't -1. If storeDocument ever leaves documentNew with the same id as documentExisting, that would delete the original row. I'm not sure whether storeDocument can do that; it needs a look. A cheap guard against equal ids costs nothing, so I'll add it.

Smaller fixes. In buildNewPdfDocument, pdfDocumentNew is declared inside the try block, so the catch cannot close it, and pdfDocument is also left open on failure. I'll hoist the declaration and close both quietly in the catch before throwing 220, using a small helper that ignores close errors. The relation's geaendertAm is currently set from getErstelltAm; it should come from getGeaendertAm. getProcessingStatus dereferences processingstatus without a check, so polling before the first OnStatusChanged probably throws a NullPointerException. It should return null in that case instead.

Tests should cover the following. Two instances constructed back to back get different tempProcessFolder values. A forced 211 or 213 triggers a rollback and a forced 225 does not. After a rollback that happens past processArchive, documentExisting has its original fileName and docName and is no longer archived. A rollback with matching ids does not delete the existing row. getProcessingStatus returns null on a fresh instance. The relation's change date equals documentNew's change date.